The sleep-timer bottom dialog and its tests talk to PlayerViewModel through single-letter or near-meaningless members: S(), V(), H(), v0(), and the timeout action SleepTimer.b.PAUSE. Nobody reading the dialog can tell what each call does without digging into the view model. The view model's sleep-timer API should use descriptive names: whether the timer is started, the progress text, cancelling, starting with a duration and timeout action. The dialog and its tests should read clearly. Behaviour must stay exactly as it is.

Today BottomSetTimerDialog observes viewModel.S() as the "timer started" flag. On every emission it drops its observers on viewModel.V(), the progress text. While the flag is true it re-subscribes to V() and writes the status text, tinting it when ThemeUtils.isAccentStatusStyle() holds. applyTimer calls H() for position 0 and v0(duration, SleepTimer.b.PAUSE) for 15, 30 and 45 minutes. The logic is fine. The problem is that the names hide it. Even the inline comment has to explain V() in prose.

I plan to rename these in the view model and the SleepTimer type itself: getSleepTimerStarted, getTextSleepTimerProgress, cancelSleepTimer, startSleepTimer, and SleepTimer.TimeoutAction. Then I update every call site. Wrapping the old names in well-named helpers inside the dialog would be an alternative, but it leaves the opaque API in place for every other caller. The get- prefix keeps the accessors looking like plain getters of LiveData. Durations stay in milliseconds as Long, and the observer-removal-before-reobserve pattern stays untouched. Only one observer should write the status text, and none while the timer is off. That comment's reference to V() should probably follow the rename too. Other users of the old names across the project still need a look so nothing is left calling a removed member.

DialogsTest reads S().value after confirming row 1 and after confirming row 0. It must switch to getSleepTimerStarted() and keep asserting true then false. It should also keep checking the toast text, the onTimerSet callback and the stored "SetTimerDialog_Position". That pins down that the rename did not change behaviour.